The class that holds a diagram's colors definition (parsed from a colorsDef part and written back out as diagramColors XML) has an unclear name, StyleRegistry2. That name says nothing about what the class holds, so readers of the diagram parsing and writing code are misled. It should have a descriptive name, and behaviour must not change.

In GraphicFrameParser, when the colors part is read, a StyleRegistry2 is created only if the root element's local name is "colorsDef". Its id and minVer come from the uniqueId and minVer attributes, each defaulting to empty text. Any other root leaves the definition null. NodeWrapper keeps the result in its registry field, and LabelUtil reads that field back to write the diagramColors part. The name StyleRegistry2 is unclear and has nothing to do with any style registry, so I am renaming the type to DiagramColorsDefinition wherever it is used.

This is a pure rename. The null branch for a non-colorsDef root and the empty-text defaults stay exactly as they are. The class file moves under its new name and keeps its fields. I am leaving the field name registry and the local styleRegistry2 in LabelUtil alone for now, to keep this change small. Other references to the type probably exist in files I have not touched yet, so I need to look for them. A round-trip test should check that uniqueId and minVer survive, and that a non-colorsDef root still gives null.